On the search screen, after a search has listed its results, changing the search-type picker to another type without searching again also changes what tapping a result row does. A row found by a product search should still open the product details page. Today it probably opens the page for the newly picked type, which is wrong or fails.

The search activity, CommonSearchnewActivity, has a picker. It is opened from ll_select and offers choices such as tv_huodong. Results go into a ListView inside the results container. From the test, a product search for "浆面" lists a row showing "浆面条" in tv_shangpin_miaoshu. My guess is that the row-click handler decides where to go from the currently selected type, which the picker changes, rather than from the type the shown results came from. So once the user switches to tv_huodong, a tap on a product row is routed as if it were an activity row. That either starts the wrong screen or reads the row as the wrong model.

The sturdier fix is to record the search type at the moment the search runs, or to make routing depend on the results' own adapter and data. I prefer that to resetting or clearing the results whenever the picker changes, because the user can still see the old results and expects them to work. I still need to check whether other click paths read the picker's current value the same way. The test should pin this down. After the search completes, it opens the picker, chooses tv_huodong, and performs an item click on row 0 of the existing results list. It then asserts that the next started activity is ProductDetailsNewActivity.